The comment repository no longer lines up with the network layer. Its calls for deleting, listing, posting and liking comments reach the REST service through `store.network.api` directly, but the service now sits one level further down that property. Until the comment code follows this, it does not build against the current network layer, and the comment features are broken with it. Behaviour should stay exactly as it is today.

In `CommentDataRepository`, `deleteComment`, `listAllComments`, `sendComments` and `updateCommentLike` each call an endpoint straight on `store.network.api`. The network object's `api` is probably now a holder that exposes the REST service as its own `api` property, so those calls no longer resolve. The same move is happening in the book shelf, search and motion menu code, and the auth repository reaches the service through `client.api.value`, backed by a small `value` extension on `ApiService`. I'll follow the plain `store.network.api.api` form the other repositories use. Only the receiver changes. The rest of each chain stays as is: `Schedulers.io()` on delete, `ExceptionTransform` where it is applied now, the page size of 15 for the list, the message-only result from posting, and the vote code handling (0 is success, -11 means already liked).

Before calling this done, I still need to check the rest of the project for any remaining direct `network.api.<endpoint>` calls. A test should pin down that each of the four methods still hits the same endpoint with the same arguments, such as `getCommentList(bookId, sourceType, sort, 15, chapterId)`, and that the results and error mapping are unchanged. That covers the -1 mapping noted for `listAllComments` and the vote code cases.